The even-week service picks out September and December using bare month numbers (8 and 11). Comments have to explain that these are zero-based, and misreading them as calendar months is an easy mistake. The month references should read clearly on their own, without those explanatory comments. Behaviour has to stay exactly the same, because the week numbers that callers see must not change.

The week calculation in EvenWeekServiceImpl compares calendar[Calendar.MONTH] with 8 to decide whether a date counts from this year's 1 September. The helper that finds the week of 1 September calls set(year, 8, 1). The helper that counts weeks in a year sets day 31 of month 11. Each magic number carries a comment saying which month it means. Java's Calendar months are zero-based, and the named constants Calendar.SEPTEMBER and Calendar.DECEMBER are exactly 8 and 11. Swapping them in changes no behaviour and lets me drop the "8 == SEPTEMBER" style notes. I also trim the first comment so it no longer mentions month 8. I am not moving to java.time, because the surrounding logic depends on Calendar's firstDayOfWeek and minimalDaysInFirstWeek settings. That would be a much larger rewrite.

There are no edge cases to rethink: the >= comparison still includes September through December, and the shared mutable calendar keeps its existing threading caveat. Existing tests should pass unchanged. A useful guard is to pin a few known dates, such as a late-August day in the 1 September week, a day in early September, 31 December and a spring date, to their expected week numbers.